Taking a vector from the shared Vector3 pool is unreliable. The slot it writes and the slot it hands back come from differently scaled pool counts, so callers such as the ray-plane picking can get a vector whose values they did not set. Obtain should reuse pooled vectors correctly. The class should also offer a fixed north direction and a vertical axis for measuring headings.

The pool is a stack whose size is stored scaled: `poolSize` is decremented by 751684833 and read back by multiplying with 1522300705. The obtain path is inconsistent. The emptiness test multiplies by -2004963783. The slot that `set` writes is indexed with -2018060234, an even factor that can hardly give the same index as the read. The returned element uses 1522300705. So the vector that receives (x, y, z) is probably not the one returned. I am making all three uses agree on 1522300705, the factor the return already uses and probably the one that release pairs with. That still needs a check in release.

Callers like the picking code and `ScreenRay` now call `Vector3.obtain(x, y, z)` directly, so this path has to be right. I am also adding north (+z) and up (+y) unit constants for heading maths. A test should cover two cases: after a release, obtain returns that same instance holding the new values, and obtain on an empty pool allocates a fresh vector.